The code builds pairs with the project's own app.request.Pair2 class and extends the local app.coroutine.SuspendLambda base. The Kotlin code it works alongside expects the standard kotlin.Pair and kotlin.coroutines.jvm.internal.SuspendLambda, so values cannot cross between the two without conversion. These classes should use the standard Kotlin types so that pairs and suspend lambdas interoperate directly across the codebase.

FilterAttributesCollector extends app.coroutine.SuspendLambda, and its invokeSuspend branches return new Pair2 instances. One branch pairs a filter with a FeatureOrderByParam. Another pairs WindowInsetsCompat with SystemBarsColors. Both call CommonUtils.throwIfFailure before building the pair. Callers in Kotlin probably destructure or type-check these results as kotlin.Pair, so a Pair2 will not match. The same mismatch runs through the codebase. LatestStateCollector stores a Pair2 field and extends i_2, MapItemUtils reads Pair2.second, and other classes construct Pair2 for progress callbacks and key captures. I am switching the import to kotlin.Pair and the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding conversion helpers, because one shared type removes a whole category of adapter code.

Every producer and consumer has to move together. A collection keyed by pairs, such as the key-capture set whose remove calls build a new pair, only works if every producer uses the same class with value equality. kotlin.Pair is a data class, so equals already holds. I still need to check Kotlin field access from Java, since getFirst() and getSecond() may be needed where direct fields were used. A test should confirm that each branch still returns a kotlin.Pair with the expected components, and that a failed result is still rethrown.